The map-type picker on the elevation profile screen and the one on the contour screen do the same job: switch the map type or style and remember the choice. Yet they call the shared map helpers by different names, and other screens show the same drift for toasts, dialog titles and file deletion. Anyone reading or changing this code has to work out whether these are different helpers or the same one. I want one consistent set of helper names used by every screen, with no change in what the user sees or in which choice is saved.

The dialog listener on the elevation profile screen handles the map type choice with a switch on the picked item. Items 1 to 3 pass map types 2, 3 and 4 to Lists.setMapTypeAndSave, along with the editor, the key "mapTypeValue" and the item index. Items 4 to 6 and the default case first call setMapType(1) on the map, then pass a raw JSON style (night, retro, dark or default) to Lists.setMapStyleAndSave with the same key and index, 0 for the default. After each change, when showContourLabels is true, it clears labelLayer and calls drawContourLabels.

The contour screen's ContourDialogListener does the same, but it calls Lists.setMapType and Lists.setMapStyle. Its comment makes clear that the stored value is the list index, not the map type, which matches this file's calls. So two screens use two names for what is probably one operation each. The same drift appears elsewhere: showErrorToast against a plain toast helper, appendTitle against a title setter, deleteImageFile against a general file delete. The cause is plainly naming, not behaviour. I am gathering these helpers in one Lists class and I want each to have a single name.

For the map helpers I am using applyMapType and applyMapStyle. I could keep one of the existing names, but "setMapType" sits too close to GoogleMap.setMapType, which these same listeners call one line earlier, and "AndSave" is long. "apply" works for both the plain type and the style, and the argument lists stay as they are: map, value, editor, key, index. Because the argument order does not change, each call site needs only the name swapped, and that keeps the chance of mixing up a type value with an index small. I am not folding the setMapType(1) that comes before the styled cases into the helper. That would change what the helper does for any other caller, and it is a separate decision from renaming.

Some edge cases need care even in a pure rename. The default branch must still apply the default style and store 0. The styled branches must keep switching to map type 1 before the style is applied. The label redraw must stay behind showContourLabels, checked only after the map change. None of that logic changes here. The work is only replacing call names, so the mapping of item to map type (1 to 2, 2 to 3, 3 to 4) must stay exactly as it is.

Other callers have to move at the same time or the build breaks. That means ContourDialogListener for the map helpers, MarkerDetailDialogListener for file deletion, DialogActionListener4 for the delete-failed toast, RouteMenuClickListener for the route dialog title, and probably other screens that call the old names. I still need to search the whole project for every old name, so that nothing is left calling a method that no longer exists.

A test should pin down behaviour that the rename must not change. For each item from 0 to 6 on both screens, it should check the resulting map type, that a style is applied for items 0 and 4 to 6, and that "mapTypeValue" holds the item index rather than the map type. It should also check that labels are redrawn only when they are visible. A compile pass with no remaining references to the old names is the other check.